The European storage device list still shows the KC541 main (inverter) device when it is online, even though it is supposed to be dropped before filtering. Only the other online devices should be listed, so users do not see or pick the main unit as a storage device.

Right now the code passes a fresh copy of t.inv, made with toMutableList(), to deleteKC541MainDevice. It then discards that copy and calls getLegalDevice on the untouched t.inv. Whatever deleteKC541MainDevice removes is lost, so the KC541 main device reaches getLegalDevice. If it is online, it survives the state check and goes on to dealDevice. The fix is to keep the copy in a local invList, let deleteKC541MainDevice change that list, and filter that same list. Writing back into t.inv first would also work, but a local variable makes clear which list was pruned.

This only holds if deleteKC541MainDevice really removes entries in place and does not return a new list, so I still need to confirm that. I also run filterNotNull on invList before getLegalDevice. The comment says null items are skipped, and getLegalDevice probably accepts a list of non-null items, but I should check its signature. A test should feed in an online KC541 main device, other online and offline devices, and a null entry. It should pin that only the non-main online devices come out.